The web news page and the common web page each decide in their own code whether a tapped link stays on the page's host or opens in an external browser. Both should answer that question the same way, so the behaviour cannot drift apart when one of them is edited.

Right now WebNewsFragment has a private isSameHost that parses the url and refOrigUrl and compares their hosts ignoring case. It returns false when either host is null or when refOrigUrl is null. WebCommonFragment.isSameHostUrl repeats that host comparison against its own url field and also requires an http or https scheme. I am moving the host check into WebBridge as a static isSameHost(pageUrl, target) and having both fragments call it. WebBridge already serves as the shared web helper, so it is a better home than a base class that only one of the fragments may extend.

The shared method keeps the same rules: a null page url, or a target without a host such as tel: or mailto:, counts as not the same host. WebCommonFragment still applies its scheme check on top. In WebNewsFragment the weixin:// and alipays:// check still comes first. Once the private helper is gone, the Uri import in WebNewsFragment may be unused and needs a look. Tests should pin down case-insensitive host matching, a null page url, a hostless target, and different hosts.